The save-result toasts in the card exception callback pass the bare integer 0 as the duration, with a comment explaining that it means a short toast. This is hard to read. The call should name the platform's short-duration constant, so the intent is clear without a comment.

In CardExceptionCallback, a successful save refreshes the form, sends result 1, updates the buttons and shows "保存成功！". A failed save sets saved to false and shows "保存失败！". Both Toast.makeText calls pass the literal 0. Only the success path has a comment saying that 0 is Toast.LENGTH_SHORT. The number means nothing on its own, and a reader has to trust the comment.

I'll replace both literals with Toast.LENGTH_SHORT and drop the now-redundant comment. Nothing changes at runtime: the constant is 0, so the duration stays short. Toast is probably already imported since makeText is called, so no new import should be needed. The same cleanup belongs in the sibling callbacks and fragments: other toast durations, setResult(-1) to Activity.RESULT_OK, visibility 0 and 8 to View constants, and a raw @OnClick id to R.id. I'll keep the "A failed save clears saved" comment, since it explains behaviour. A test only needs to confirm that both branches still show their message as a short toast.